The mobile player service and the mobile player presenter both reach the continue-watching reminder through a global singleton. That hard-wires the dependency, so it cannot be swapped or faked in tests. The reminder should be supplied through dependency injection and created only when it is first needed.

When playback finishes, MobileIviPlayerService stores the watch position on the video, formats it with DateUtils.formatTime and takes the current user id. It then reads ContinueWatchReminder.INSTANCE before checking whether the notification has been shown or was last shown more than a day ago. The presenter reads the same INSTANCE in onCloseByUser and start to cancel the reminder. I want both classes to receive the reminder from the injector. I'll use a public dagger.Lazy field, so construction waits until the first get() call and playback that never reaches the reminder does not pay for it.

The static flag sContinueWatchNotificationWasShown stays on the class as it is. I will only replace the local variable assignment with mContinueWatchReminder.get(). If the service's injector does not fill the field, this path throws a NullPointerException, so I still need to check that the injector sets it and that the graph provides ContinueWatchReminder. A test should inject a fake reminder and assert that finishing playback schedules the reminder through that fake.